The reward reveal callback imports a LottieComposition type from an unrelated app.storage package and starts the animation through an unclear method, h(). It should use the Lottie library's own composition type and its documented play call, so the reveal animation plays reliably and can be maintained.

LottieRevealCallback takes a composition, sets it on lottieView, sets a repeat count of 0 so it plays once, then calls h(), shows rewardView, spins it with CommonUtil.spin and resets the label's translation. The composition type comes from app.storage, which does not match what LottieAnimationView.setComposition expects from com.airbnb.lottie. The meaning of h() is unclear. The sibling listener for arena animations is being moved to LottieListener<LottieComposition>, resumeAnimation and pauseAnimation in the same way, so this class should follow suit.

I switch the import to com.airbnb.lottie.LottieComposition and replace h() with playAnimation(). I choose playAnimation over resumeAnimation because the reveal is a fresh one-shot run that should start from the beginning. The repeat count of 0 and the rewardView/label handling stay as they are. Whatever passes the composition into this callback probably needs the same type, so its call site still needs checking. A test should confirm that the animation starts once and that rewardView becomes visible.